In SpeedTestTask, several local variables have names that hide what they hold, which makes the graph-formatting and needle-angle code harder to read than it needs to be. The string builder in formatGraphData is called tmp, the per-unit angle is called oneBandwith (misspelled), and the rounded speed is called passRouterSpeed even though it is not the router speed. Rename these locals to describe their contents, leaving behaviour exactly as it is today.

formatGraphData walks the graph's values and appends one "x:rate;" entry per point into a local called tmp, then returns it. The speed meter update divides the meter's degree by the router speed in the current unit to get the angle per unit, stored as oneBandwith. It rounds the shown speed into passRouterSpeed and multiplies the two into valueForDegree. It then pins the needle to the full-scale degree when the rounded speed exceeds the router speed. The comments beside this code already talk about the angle per unit and the router speed, so the names are what's out of step.

I'm renaming tmp to pairs, oneBandwith to degreesPerUnit and passRouterSpeed to roundedSpeed. That includes the one place the comparison against getRouterSpeedInCurrentDataRateUnit reads it. valueForDegree stays as is. It is only a local, so nothing outside these methods refers to any of these names. I'm deliberately not touching the logic: the string concatenation in the loop, the float division, and the strictly-greater-than pinning check all stay as they are. This is a pure readability pass, and mixing in fixes would make it harder to review. Related renames of unclear locals in other classes go alongside this in the same pass.

Since nothing observable changes, the existing expectations are the test. formatGraphData should still produce "1.0:…;2.0:…;" for two points and "" for an empty graph. A speed above the router speed should still set the meter to its full degree, while one at or below it gets degreesPerUnit times the rounded speed.